The GraphQL operations for default vehicles and ride status still depend on types in the session model package: a cabin-class enum for the vehicle's service class and a custom-scalar type holder for the ID scalar. The API operations layer should be self-contained, with the service-class enum and the ID scalar mapping living alongside the operations. The setDefaultVehicle API, the default-vehicle query results and the ride-status mutation should all use those operation-level types. The wire behaviour must not change: IDs go out through the ID scalar and service class goes out as its raw string.

SetDefaultVehicleMutation stores its serviceClass as a CabinClass from the session model. In marshal it writes vehicleUuid through writeCustom with CustomScalarType.ID, and it writes serviceClass with writeString using getRawValue(). The constructor and hashCode are typed against CabinClass as well. The same coupling shows up in the DefaultVehicle classes of GetDefaultVehiclesQuery and GetUserQuery, whose FIELDS arrays read id with CustomScalarType.ID. It also shows up in UpdateRideStatusMutation and in SessionApi.setDefaultVehicle. The problem is a dependency pointing the wrong way. Generated operations reach into app.session.model for things that really belong to the schema, namely the OnDemandServiceClass enum and the ID scalar.

I could keep CabinClass and simply alias it. Moving to an OnDemandServiceClass type and a CustomScalars holder inside app.api.operations is cleaner, though, because it mirrors the schema names the queries already use. Several comments already talk about CustomScalars.ID, and the hashCode local is already named onDemandServiceClass. In this file the change is small. I swap the imports, the serviceClass field type, the constructor parameter, the hashCode local's type, and the writeCustom scalar argument. Both the marshalling through getRawValue() and the hashCode fold stay as they are.

Every caller has to change as well. That covers SessionApi.setDefaultVehicle, its implementation, and any mapper that converts the DefaultVehicle.serviceClass enum into domain objects. Those mappers probably still expect CabinClass, so each one needs a look and probably an explicit conversion. The new enum's raw values have to match the server's strings exactly, or the forEnum reads and getRawValue writes will drift. The ScalarTypeAdapters also need an adapter registered under the new CustomScalars.ID. A test should check that the mutation's variables serialize vehicleUuid as the ID scalar and serviceClass as the expected raw string, and that a default-vehicles response still parses into the new enum.